There are two problems. When a stored prompt of types 1 to 4 is missing, the app still pops up an empty prompt dialog that covers the screen, for example on the share promotion page. Also, after the first round of route downloads, later rounds never record routes_updated_at again. Blank prompts should stay hidden, and every round should record the routes' date.

The prompt method swaps the caller's message for stored text on types 1 to 4, and that text is "" when the key is missing. It then calls show() on a new PromptDialog no matter what the text is, so an empty dialog appears. I'll call showIfValid() on PromptDialog instead, so a blank message shows nothing. That method probably still needs to be added or checked in PromptDialog. I prefer that over testing the text inside every branch, because the blank check then lives in one place next to the dialog. Other types keep the given message, so a caller that passes a blank message on those types will also be suppressed.

In downloadRoutes, the field i counts successful responses, and saveRouteFile only stores routes_updated_at when i equals urls.size(). Nothing ever resets i, so on a second round the count goes past urls.size() and never matches. I'll reset i to 0 at the start of each round, inside the non-empty check. The reset only helps if rounds do not overlap, since concurrent rounds would still share the one counter. Tests should check that no PromptDialog is showing on the share page, and that after clearing routes_updated_at, a second connect records the date again.